The process-query detail screen builds its request parameters using the old company-id argument name, `netSystemCompanyId`. Elsewhere in the app, the parameter classes and requests are moving to the field name the backend expects, `CompanyConfigId`. Until this screen follows, it will not compile against the renamed parameter classes, or it will send the company id under a key the server no longer reads. The handling list, the GSSQ user list, the examine details and the enclosure lookups should all carry the company id under the new name, so this screen loads its data the same way the other detail screens do.

In ProcessQueryListDetailsViewModel, four network calls build a parameter object and pass `netSystemCompanyId = cacheManager.netSystemCompanyId` as a named argument. Those are httpMeterWaitExamineHandling and httpMeterWaitExamineEnclosure, which both use HttpParameterGetDetailsEnclosure, httpNetGSSQUserLst with HttpParameterNetGSSQUser, and httpMeterWaitExamineDetails with HttpParameterGetDetails. The parameter classes are being renamed to match the backend keys, and MeterWaitExamineDetailsViewModel already passes `CompanyConfigId` to HttpParameterGetDetails and HttpParameterNetGSSQUser. So the old named arguments here no longer match any constructor parameter.

The smallest fix is to switch the named argument to `CompanyConfigId` at each of the four call sites. The value still comes from `cacheManager.netSystemCompanyId`, so the cache property keeps its name. In the other view model, further fields were also renamed (tranId, proId, proCom, DetailId), and RequestData's argument became `Data`. This file still passes callbackTransactionId, callbackProcessId, callbackBusinessId and callbackApprovalId, and calls RequestData positionally. I need to check that those names still exist on the updated classes. If they do not, they must change too, and it is not clear from here that they do. The positional RequestData call should still work if the first parameter was only renamed.

Nothing changes at runtime beyond the serialized key name, and the empty-string fallbacks for missing waitListBean fields stay as they are. A test should build each parameter object from a stubbed cacheManager and check that the serialized request carries the company id under `CompanyConfigId` and no longer under `netSystemCompanyId`.